ConfigureItemScope no longer fits the RegisterTreeKey contract now that the parent key is exposed through a plain accessor method instead of an overridable Kotlin property. The screen's key must keep reporting the same parent, whether it is built for a cart item, for a working item, or restored from a Parcel, so that navigation and state restoration keep working.

Today ConfigureItemScope meets RegisterTreeKey by overriding a `parentKey` property. Both public constructors assign it from `parentPath`, and the private Parcel constructor reads it back with `readParcelable`. The contract is being reshaped so that the parent key is an overridable `getParentKey()` method rather than a property, probably because RegisterTreeKey is now declared with a getter that Kotlin can't override with a `val`. The override therefore has to become a function. I still need to confirm how the interface itself is declared.

I'll keep the value in a private `parent` field, assign it in all three constructors exactly where `parentKey` is assigned now, and have `getParentKey()` simply return it. I'm not computing it lazily, because the Parcel constructor sets it once and it never changes. Other code that reads `parentKey`, including this class's own parcel writing, probably still works through Kotlin's getter syntax, but it needs a look, as do the other RegisterTreeKey implementations. A test should check that a Parcel round-trip keeps the parent, and that both constructors return the `parentPath` they were given.